The RMI stub for LocalConnector is hard to read and maintain. Its method parameters carry names like $param_Appliance_1, $param_TimeUnit and $param_int, which say nothing about what each argument means. The stub should use meaningful parameter names that describe each argument's role: the appliance being connected, and the time unit and timeout used when fetching the appliance. Wire behaviour, method hashes and argument order must stay exactly the same, so existing skeletons and clients keep working unchanged.

LocalConnector_Stub extends RemoteStub and implements two calls, connect and getAppliance. Each call either goes through ref.invoke with a method object, an argument array and a fixed long hash, or falls back to the older call-stream style, where the arguments are written to $out. The parameter names follow a type-based pattern: $param_Appliance_1, $param_TimeUnit, $param_int. For getAppliance this hides which argument is the unit and which is the timeout. A reader has to infer it from the types and the signature.

I'll rename the parameters to appliance, unit and timeout, and update every use inside each method: the Object arrays passed to invoke, the Integer wrapping of the int, and the writeObject and writeInt calls on $out. Parameter names are not part of the Java signature or the RMI method hash. The hashes 5290734203020495096L and -8570718339157851219L, the method objects and the serialization order therefore stay as they are. I won't touch $out, $call or the other $-prefixed locals. They are internal, and renaming them only widens the change without making the API clearer. The comment about writing an object followed by a primitive int still holds, because the order stays the same.

The only thing to check is that no reference to an old name is left behind, since the compiler would catch one anyway. The stub should probably also be compared with the interface declaration so the names match it. A test should pin down that both the invoke path and the stream path still send the arguments in the same order, with the timeout read back as an int after the unit, against the existing skeleton.